The media repository class in the data layer is called MediaRepository2. The trailing "2" hints at a second or temporary copy and says nothing about what the class does. That makes the code harder to read, and new contributors wonder whether a MediaRepository1 exists that they should use instead. We want the class to have a descriptive name. Every activity, view model, adapter, helper and observer that refers to it should use that name. Behaviour must stay exactly the same: the same network calls, schedulers, LiveData updates and dependency injection.

Today the series detail observer uses MediaRepository2 in three places. It reads it from the view model to fetch related series, which run on ioScheduler and post into relatedSeriesLiveData. It reads it again to fetch TV credits through syncApi.getTvCredits with the TMDB key from preferences. It also takes it from the activity to observe the locally stored media record for the favourite state. In every case the local variable is typed MediaRepository2, so the old class name is baked into this file and into many others.

The real need is naming, not behaviour. "MediaRepository2" suggests a duplicate, and the class is clearly the main gateway for media data: remote API calls, resume lookups, comments and local records. I'm choosing MediaDataRepository. I could keep the old name and add a typealias-style subclass or wrapper, but Java has no aliases, and a subclass would create two injectable types with confusing Dagger bindings. A straight rename across all call sites is cleaner.

Renaming the class means touching every importer. SerieDetailViewModel's field and constructor parameter need the new type, and so does the @Inject field in MovieNotificationLaunchActivity. The same goes for StreamMediaAdapter's field and constructor, EpisodeDataHelper.episodeLiveData's parameter, and the locals in CastDetailsActivity, UpcomingTitlesActivity and DialogClickListener. The class file itself and any Dagger module or view-model factory that names it probably need updating too, and I still need to check those. Field names like mediaRepository, remoteApi, syncApi and preferences stay as they are, so member access is unchanged. The risk is a missed reference, and the compiler will catch that. Reflection or ProGuard keep rules that name the class as a string would not be caught, so I'll grep for the literal string.

For testing, a full build is the main check. Beyond that, a test should confirm that SerieDetailViewModel still gets a MediaDataRepository through the factory. It should also confirm that loading a series detail still fills relatedSeriesLiveData and creditsLiveData. Finally, the favourite button should still switch its drawable based on the stored record.